Typeface lookup is split across two font helpers in different packages. Some views call `Fonts.get` from `app.fonts`, and others call `FontLoader.load` from a top-level `fonts` package. Every view holder and form builder should go through one shared font helper, so that weights resolve the same way everywhere.

InputOptionViewHolder imports `FontWeight` and `Fonts` from `app.fonts` and sets the edit text's typeface with `Fonts.get(FontWeight.REGULAR)`. The select, checkbox, category-page and wishlist holders follow the same pattern. FormBuilder, though, uses `FontLoader.load` from a separate `fonts` package. So two entry points exist for the same job. I want a single one, `app.font.FontLoader.getTypeface(FontWeight)`, with `FontWeight` moved alongside it into `app.font`.

In this file the work is only the two imports and the one call. The focus listener and done-button listener stay as they are, and the weight stays REGULAR. The sibling holders and FormBuilder need the same swap. In FormBuilder, `TextLookup` also becomes `ResourceStrings`. Once nothing imports the old `app.fonts` or `fonts` classes, they can go. Any leftover callers elsewhere still need a check. A test should confirm the edit text ends up with the same regular typeface it had before.